The graphics-stack code in WineDllOverrides no longer matches the current runtime model. Component roots now carry their category as `type` and not `kind`, and DLL overrides are passed around as a plain map from DLL name to file. Until this code is brought in line, the graphics state and managed-DLL logic cannot work with what callers now provide.

Today WineDllOverrides takes a DllOverrideMap in both the method that applies overrides against the prefix and state directory and in managedDllNames. Its stack fingerprint hashes each layer's `kind` name, then a zero byte, then its id, with the layers sorted first. Elsewhere, ComponentRoot now exposes its component category as `type`; ActivationStore, for one, writes `component.type.name()`. So the fingerprint has to read `layer.type.name()`. Both methods should accept Map<String, File>. The bodies only use keySet() and lookups, so a plain map needs no wrapper type. I am keeping the hash input the same otherwise, with the name bytes, the separator and the id in sorted order. That way an existing state.properties fingerprint probably stays stable as long as the enum names match.

Callers that still build a DllOverrideMap need a look, and so does whether that type can go away. A test should check that the digest depends on each layer's type name and id in sorted order. It should also check that managedDllNames returns the map's keys sorted, including for an empty map.